Stopping a QuickTime audio recording races with the background recording thread. The thread can still be working on the grabber while stopRecording shuts it down. Separately, the recorder reports that it is recording even when starting failed. Stopping should be clean, and the recording state should be reported accurately.

The inner recorder signals its worker thread by setting the plain boolean tStop. It then goes straight on to stop mGrabber, releasing it only when a channel is still attached. Because the field is not volatile, the worker may never see the update. Even when it does, stopRecording doesn't wait for it, so the thread can still be using the grabber while it is stopped and cleared. I'll make tStop volatile and have stopRecording join the thread t before touching mGrabber. The join is skipped when t is null or when stopRecording is called from t itself, because self-join would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'm joining rather than sleeping or polling because it waits exactly as long as needed.

In the outer startRecording, recordingMode is set to true before initRecorder and recorder.startRecording run. If either throws, the flag stays true while nothing is recording. Setting it only after both succeed fixes that. A test should check that recordingMode stays false when startup throws. It should also check that the worker thread has finished by the time stopRecording returns.